The view holders in our fragments and dialogs cast every findViewById result explicitly, for example to TextView, EditText or TextInputLayout. Modern Android tooling flags these casts as redundant, and they add noise. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the description dialog's ViewHolder, each field is set with an explicit cast: title, ok_btn and cancel_btn to TextView, description_input to EditText, and projectDescError to TextInputLayout. Since findViewById became generic, its return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast lint warnings. Dropping them leaves the assignments and the listeners attached afterwards unchanged. A mismatch between a field type and the actual view would still throw a ClassCastException at the same point, so behaviour is identical.

I'm applying the same cleanup across the other fragment view holders for consistency. Where the result is used directly in an expression instead of being assigned to a typed field, inference may not give the right type, so those spots need a check before a cast is removed. No new test is needed. The project compiling and the dialog still inflating and wiring its buttons is enough.